The packed-long geometry helpers currently live in Offsets. Call sites across the codebase, including the knob position in PaintOperation's drawing code, should go through the consolidated LongWrapper helper instead. Behaviour must stay the same, and no caller should be left pointing at the old class.

In PaintOperation the knob centre is computed on a circle of radius 130 around (165, 138). The x and y floats are packed into a long, with x's raw bits in the high 32 and y's in the low 32. That long is then scaled by scale2 through Offsets.times, and the knob radius is scale2 times 4. The only thing that needs to change here is the owning class of that times call. The packing expression, the scale factor and the radius all stay as they are. I am not inlining the multiplication, because every other caller is routing its packed-offset arithmetic through one helper as well.

Elsewhere the same move touches plus, minus and the string formatting. Some callers use combine, addOffsets, format, describe or valueToString, so I need to confirm that LongWrapper really provides a times with the same (float, long) signature and the same per-component semantics. A test should pin down that the scaled knob offset still equals the old result, for example with scale2 at 1 and at 2.